The descriptor wrapper that pairs a base descriptor with a contextual class is written against our own in-house descriptor interfaces. The surrounding serializers are moving to the real kotlinx.serialization API, so the wrapper cannot be handed to them or returned from them. It needs to implement kotlinx.serialization's descriptor contract directly, take a Kotlin class reference, and report the library's kind type. Its behaviour must stay the same: a name of the form "Base<Simple>", equality and hashing based on that name, and every structural query forwarded to the wrapped descriptor.

Right now ContextDescriptor implements TypeDescriptor. It holds an original TypeDescriptor and a ClassReference, and in its constructor it builds a signature from original.getName(), then '<', then kClass.getRangeLabel(), then '>'. That signature is returned from getName() and also feeds hashCode(). Every other query (getElementCount, getElementDescriptor, getKind and the rest) is passed straight to original. Other classes in this package are being moved onto the library's SerialDescriptor, KSerializer, Decoder and GeneratedSerializer types. That makes this wrapper the odd one out: a SerialDescriptor cannot be wrapped by it, and it cannot be passed back as one.

I plan to swap the supertype and field types for kotlinx.serialization.descriptors.SerialDescriptor and kotlin.reflect.KClass, and rename the overrides to the library's method names: getSerialName, getElementsCount, and a getKind that returns SerialKind. For the label I use KClass.getSimpleName() where getRangeLabel() was used before, keeping the "Foo<Bar>" shape described in the comment. I considered leaving the old interfaces in place with an adapter, but that keeps two parallel descriptor hierarchies alive for no gain. The wrapper is pure delegation, so a direct retype is cleaner.

There is one edge case. getSimpleName() can return null for anonymous classes, and string concatenation would then produce "Foo<null>". That is probably acceptable, but it deserves a look. hashCode still combines kClass.hashCode() with the name's hash. I still need to check that equals compares the same things, and that the remaining delegating methods in the unchanged middle of the class now refer to library signatures, such as getElementName, getElementIndex, annotations and isElementOptional. Every caller that builds this wrapper must now pass a KClass. A test should check that getSerialName gives "Base<Simple>", that equal inputs give equal hashes, and that getKind and the element queries match the wrapped descriptor.